The activation-prompt dialog fragment overrides and calls framework methods under opaque names such as e3, B4, W3, and single-letter builder calls like q, g, n, i, d and a. This makes the code and its comments hard to read and review. The dialog code should use the standard fragment and AlertDialog.Builder names, so the lifecycle and the dialog setup can be read at a glance. Behaviour must not change.

Today the fragment clears its listener in an override named e3 and calls this.B4(false) in onCreateDialog. It builds the dialog through new AlertDialog.Builder(W3()) and a chain of q, g, n, i, d(false) and a(). From how they are used, these are probably the detach callback, setCancelable on the fragment, the context accessor, and the builder's title, message, positive button, negative button, cancelable and create calls. The comments repeat the opaque names ("cleared in e3", "d(false)"), so they explain nothing. I rename to onDetach, setCancelable, requireContext, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I reword both comments to refer to the real lifecycle step and to the builder's setCancelable(false).

The sibling fragments need the same treatment: onAttach, onCreateView, onViewCreated, setArguments, requireActivity, requireView and getView. Their i_2 click and focus helpers also move to ViewListeners, so the whole set of screens reads the same way. Nothing about behaviour should move. The dialog stays non-cancelable both through the fragment and through the builder, so one of the two button callbacks always runs. The listener is still nulled after super.onDetach(). A check should confirm the overrides still compile against the real base-class methods. A test should show the dialog with its title, message and two buttons, show that back or an outside tap does not dismiss it, and show that each button reaches the matching listener method.